The logout confirmation in the settings screen builds its MaterialDialog through single-letter builder calls such as c, b, d, a, h and m. Nobody can tell what each call sets, and these names do not match the dialog library's documented builder API. The dialog should read clearly and behave the same: same message, colours and buttons, and a logout when the user presses OK.

Right now showLogoutDialog chains several calls with the same name but different arguments. There are two b calls, one taking an int colour and one taking a ColorStateList, and there are two a calls. The only way to know which builder setting each one hits is by argument type, and the final c apparently displays the dialog. I am mapping each call by what it receives. The string resource becomes content. The blue colour becomes titleColor and black_light becomes contentColor. The two primary_text_selector state lists become positiveColor and negativeColor. btn_ok and btn_cancel become positiveText and negativeText. The callback becomes onPositive, and the closing call becomes show.

The same mapping applies to the other MaterialDialog builders and to Prefs, EventBus and ByeBurgerBehavior calls elsewhere. Those files need the same treatment so the project compiles against one API. The thing to confirm is that the logout dialog shows text_message_logout, uses the blue and black_light colours, and calls logout() only from the positive button.